The fake bank behind the transfer tests gets loans and transfer history wrong. A transfer into a loan should be a payment that reduces what is owed while leaving the loan's available balance as it is. A transfer entry in the receiving account's transaction list should start with its date, on its own line, like real entries. The accounts screen should also show the loan's due date. Without this, the tests cannot catch screens that show loan payments or transfer history wrongly.

Today the transfer test checks the savings account's transaction list only for a description including "TRANSFER FROM FREE CHECKING". It never looks at how the entry is shown, so an entry with no date would still pass. Nothing covers moving money into a loan. The accounts list test checks the loan's row but not its due date. The fake service probably treats every destination account the same way and adds the amount to its balance. For a loan that is backwards, because the balance there is the amount owed.

In the savings case I keep the existing lookup. I take the index of the transfer description, fetch that item from the list adapter and check that its toString matches two digits, slash, two digits, slash, four digits, then a newline, then anything. The (?s) flag lets the rest span several lines. The assertion message is the entry itself, so a failure shows what was rendered. For the loan I add a test that moves 250.10 from S10 to L50 and waits for the transfer success message. It then reads the member "jsmith" straight from bank.service and checks the third account. Its Balance must come out at 9059.90 and its AvailableBalance must stay at 0.00. I compare both values joined into one string so a single failure shows them together.

The fake service's transfer handling, its transaction records and its loan data probably all need work to match. That means lowering the balance on a loan destination, putting a date on new transactions and giving the auto loan a due date. The accounts test should then expect "Due Date: 01/05/2027" in the Auto Loan row. I still need to check that the third account in jsmith's data really is L50.